The image loading helper is written against request, option, transition and precondition types that do not line up with Glide's actual public API. Its calls are therefore not the library's own methods. I want every load path expressed directly in Glide's real API and Kotlin's standard null checks. Each path must keep its behaviour: the blocking bitmap fetch, the shared 500 ms cross-fade, circle crop with an optional placeholder, center crop with 30-radius rounded corners, the orientation transform, the disk-cache and placeholder variants, and the reused circle-crop options. The helper should build against the real library and stay easy to maintain.

Right now every method in ImageLoader goes through intermediate names. ImageRequestBuilder carries intoView and loadModel. ImageOptions has placeholderDrawable, mergeFrom and a two-argument transform. CrossFadeFactory.Builder exposes a public crossFadeEnabled field, and CacheStrategy.STANDARD sets disk caching. Null checks go through Preconditions. The blocking bitmap path hand-builds a SizedFutureTarget and passes it to intoTarget with RequestExecutors.direct(), then casts the result to FutureResult. None of these match what Glide publishes, so the helper needs an extra layer that serves no purpose.

I will use Glide's types one for one. RequestBuilder and RequestOptions replace the builder and options. DrawableCrossFadeFactory.Builder(500) with setCrossFadeEnabled(true) builds the shared factory, and applyDefault attaches it through DrawableTransitionOptions().crossFade. RoundedCorners(30) replaces the corner transformation. DiskCacheStrategy.AUTOMATIC replaces STANDARD, and Intrinsics.checkNotNull and checkNotNullParameter replace the Preconditions calls. For the blocking fetch, submit(width, height).get() is Glide's own form of a sized future target, so the manual target and direct executor go away. The lazily filled circleCropOptions field would be easy to keep as a hand-rolled cache, but RequestOptions.circleCropTransform() already caches an auto-cloned instance. Using it drops the field and the counter update inside that branch.

Some mappings are not purely mechanical and need care. transform(x, true) becomes single-argument transform(x). I believe Glide treats that transformation as required, but I want to confirm it. mergeFrom becomes apply on the options. The comment in the rounded-corners path says the corners are rounded after the center crop. Glide keys transformations by resource class when it merges options, so the later transform may replace the center crop rather than follow it. That needs checking before I keep the comment as written. OrientationTransformation is passed straight to transform, so it probably has to be a Transformation<Bitmap> in Glide's terms, and I still need to look at how it is declared. I am also importing o.ActivityUtils; whether isActivityDestroyed actually relies on it still needs a look.

On edge cases, the null-placeholder branch still skips placeholder(), so the view shows nothing while loading, as before. The int passed to placeholder in the size and x variants is still a drawable resource id. The blocking fetch still fails with an exception on a null bitmap rather than returning null. Glide's future also probably refuses to block on the main thread, so callers of that path must already be on a background thread. Apart from the counter update dropped with the circleCropOptions field, the opaqueState and opaqueCounter bookkeeping and the branches that end in throw null keep their arithmetic and outcomes unchanged.

Beyond this file, whatever defined the old intermediate types and Preconditions may no longer be referenced by this helper. Each of them needs a check before it is kept or removed. The build must also have Glide and the Kotlin stdlib on the classpath, since Intrinsics now comes from there.

A test should pin down several things. The shared transition must be a 500 ms cross-fade with cross-fade enabled, and every ImageView load path must go through applyDefault. The circle-crop-with-placeholder path must set the placeholder only when one is given. The reused circle-crop options must be the same instance across calls. The disk-cache variants must use AUTOMATIC, and the rounded-corners path must end up with the intended crop-then-round result. The blocking fetch must return a bitmap of the requested size from a background thread and throw on a null result.